The publication fragment no longer builds against the current content-exception and network utilities. The exception-type enum on ContentException has been renamed, the NetworkUtils online check has a new name, and the separate error-logging entry points are being folded into the single reporting call that AbstractPublicationFragment already uses. This fragment still uses the old names throughout its error handling and in its offline check for invalid editions. It should be brought up to date so the module compiles again. Its behaviour must not change: the same errors are reported, and the same offline blocking applies.

Almost every method in BasePublicationFragment is wrapped in a try/catch. Each catch builds a ContentException with ContentException.ContentExceptionType.EXCEPTION and a tag, which is either NewsstandFragment.getLogTag() or this::class.java.simpleName. The exception is attached either through the three-argument constructor or by assigning internalException afterwards. The result goes to NewsstandManager.logException. The only other dependency in the way is the click path. There, an edition whose isValid() is false is blocked with showDownloadBlocked() only when NetworkUtils.isNetworkAvailable(activity) says there is no network. When the device is online, the edition still goes on to the access check.

The cause is a coordinated rename in the shared code. The enum is now ContentException.ErrorType2, the network check is NetworkUtils.isConnected, and error reporting converges on NewsstandManager.reportError. AbstractPublicationFragment already calls reportError. FeedEditionGroupPublicationFragment uses handleError and is moving to reportError in the same sweep. This fragment's logException is the third variant. I am switching all of them to one entry point so the catch blocks agree across the fragment hierarchy.

I am keeping this a mechanical rename. I could use the churn to collapse the repeated "build ContentException, set internalException, report" pattern into a small helper. I could also make every site use the three-argument constructor instead of assigning internalException afterwards. Either would touch control flow in a dozen catch blocks, though, and would mix a refactor into a compatibility fix. Adding a type alias or a deprecated logException forwarder in the shared code would also let this file compile unchanged. That would keep three reporting names alive, which is what the consolidation is trying to end. So I keep each site's constructor form, its tag and its catch type as they are, and I only swap the enum reference and the reporting call.

The places where behaviour could drift are outside this file, and they probably need a quick look. reportError has to treat a ContentException carrying internalException the same way logException did. It must not drop the inner cause, and it must not change whether the error reaches crash reporting. It also has to be fine being called from within catch blocks around lifecycle methods like onDestroy and onSaveInstanceState. For the offline gate, isConnected must return the same answer isNetworkAvailable did. If it only checks for an active network without validating it, or the other way round, invalid editions would be blocked in different situations. The condition itself stays the same: edition?.isValid() == false combined with the negated connectivity check.

Other call sites move with this one. FeedEditionGroupPublicationFragment switches its enum, its reporting call and its own NetworkUtils check. AbstractPublicationFragment only needs the enum name. PublishedEditionLoader is moving from SdkHolder.getSdkManager() to the sdkManager property and becomes open. None of that touches this fragment, but it all has to land together for the module to build. A project-wide search for ContentExceptionType, logException, handleError and isNetworkAvailable should come up empty afterwards.

A test should pin down the offline gate. With isValid() false and no connectivity, showDownloadBlocked() runs and the flow stops. With isValid() false and connectivity, the flow continues to the access check. For error handling, forcing a throw in something like onResume or onSaveInstanceState should produce exactly one reportError call. That call should carry a ContentException of type ErrorType2.EXCEPTION, the expected tag and the original throwable as its internal exception.